The database access helpers carry numbered method names like query2, rawQuery2 and rawQuery3. The numbers say nothing about behaviour and make callers harder to read. I want plain, descriptive names throughout the DAO layer, with the open-cursor and close-database contract left exactly as it is.

In DatabaseManager, query2 and rawQuery2 open the database and return a live cursor. The doc comment makes the caller close the cursor and then call closeDatabase. TableDao wraps these as rawQuery3 and query. The DAOs, such as MessageTypeDao and PushMessageDao, call rawQuery3 and balance the open in their finally blocks. The suffixes hint at older variants, but they don't separate anything the code does now. So I'm renaming to query and rawQuery in the manager and to rawQuery in TableDao. TableDao's wrappers can return the manager's cursor directly instead of going through a local.

Nothing about opening or closing changes. Every call site has to follow the new names, and so do the comments that refer to the old ones, for example "Balances the open done inside rawQuery3". Any callers outside these DAOs still need a search. The names now match SQLiteDatabase's own methods, so a reader could miss that these versions leave the database open. The doc comments should keep stating that contract. Tests should confirm that a query still opens the database once and that the caller's closeDatabase balances it.